The "me" home page no longer builds after the dialog classes were reorganised and the current user's display helpers were renamed. The page should compile again, and keep working as before. The upgrade prompt's close button must still close the prompt. Avatar, nickname and invite code must still fill in, with "点击登录" shown for anonymous users.

In HomeMeManor, the upgrade-suggestion overlay's close branch calls the static LuckyHelpDialog.dismiss(overlay), imported from views.dialog.common. That package now holds the invite-code guide, LuckyHelpGuide. LuckyHelpDialog has become an Overlay subclass in views.dialog.tip, a one-button tip whose button runs its listener, if any, and then dismisses itself. It was never the right tool for closing an unrelated overlay. So I drop the import and call Overlay.dismiss(overlay) directly, as the new sign-in and new-user dialogs do. I keep the "建议升级"/"取消" analytics call after it unchanged.

showAccount chains bindAvatar, bindNickname and bindUserId on App.user(). Those need to become showPhoto, showNickName and showInviteCode. The old code put the user id into inviteCodeText. I still need to check what showInviteCode writes, because the label probably should show the invite code. The anonymous "点击登录" override comes after the chain, so it still wins. A check should confirm that the close button dismisses and logs. It should also confirm that the page shows avatar, nickname and code for a logged-in user and "点击登录" for an anonymous one.